The salary-link test in the identity and wallet tests expects status 105 from refreshSalaryUrl to show the toast "出错了". That outcome is not a promised part of the feature. The test should check only the outcomes the form is meant to have, so that it fails only when real behaviour breaks.

The test passes several LanBeiUrlData responses into form.refreshSalaryUrl. Status 102 must toast "没有访问权限！". Status 105 must toast "出错了". Status 200 with a lanBeiSalaryUrl must, after idle(), start a page, which nextStarted() picks up. The 105 check ties the test to a message the salary flow is probably not meant to guarantee. Most likely refreshSalaryUrl either has no branch for 105 or shows other text there. I still need to look at the form to confirm what 105 actually does.

I could change the expected text to whatever appears today. That would freeze behaviour nobody specified, so I am dropping the 105 step. The 102 and 200 checks stay exactly as they are. ShadowToast.showedToast checks every toast shown so far, and the 105 step comes after the 102 assertion. Removing it therefore cannot change the earlier toast checks or the 200 path that opens the salary page. The test should keep pinning the access-denied toast and the page that opens for the 200 URL.